The list scroll effect coroutine is written against types and helpers with unclear short names: a base class ld5, state holders gu2 and CounterState, a continuation type Continuation3, a scope type yb0, a unit value mw5.a, and helpers such as xg3.G, Equality.areEqual and CollectionUtils.getOrNull. Nobody can tell from reading it what contract it follows or what those calls do. I want it expressed in the standard Kotlin coroutine, Kotlin stdlib and Compose runtime types, so its behaviour can be reviewed and maintained. It must behave exactly as it does now.

ListScrollEffect is a two-argument coroutine body. When it runs, it first clears the selected key if that key is non-null and differs from its own key. It then calls onAttach with its TrackInfo scope. Next it walks a small index range from firstIndex and passes each track it finds to onItemVisible. Under some condition it sets the scroll state to the current list size and calls onScrolled. create copies every captured field into a fresh instance bound to the new continuation. invoke creates an instance, runs invokeSuspend with the unit value and returns that unit. The logic is easy to follow. What blocks review is the vocabulary: ld5, gu2, Continuation3, yb0, mw5 and xg3.G say nothing about what they are.

Usage shows what they are. ld5 is built with an arity and a continuation and has create, invoke and invokeSuspend, which is the shape of SuspendLambda. The gu2 fields are read with getValue and written with setValue, so they are Compose MutableState. CounterState is written with setIntValue, so it is MutableIntState. The first argument to invoke is the coroutine scope. mw5.a is the Unit instance. xg3.G at the top of invokeSuspend is the result failure check, ResultKt.throwOnFailure. Equality.areEqual is Intrinsics.areEqual. CollectionUtils.getOrNull is CollectionsKt.getOrNull.

I am swapping in the real types directly and not adding wrapper classes under the old names. Wrappers would keep the unclear names in place and add a layer without making anything clearer. The sibling coroutine classes BackgroundTask and SectionLoader use the same base class and result check, BackgroundTaskLambda uses the same continuation type, and they get the same treatment. All of them should end up on one vocabulary. The constructor and create signatures change from Continuation3 to Continuation. Anything that builds ListScrollEffect has to pass a Continuation plus MutableState and MutableIntState values. Those call sites still need a check.

The one spot that needs care is getOrNull. The current helper takes the index first and the list second. CollectionsKt.getOrNull takes the list as its receiver argument first and the index second. If I keep the old order, the call will not compile at best and will be misread at worst. The behaviour has to stay as it is: an index past the end returns null, so near the end of the list fewer than three items are notified. The null check on the selection also stays as it is, so a null selection is left alone and only a different non-null key is cleared. invokeSuspend still returns Unit.INSTANCE, and invoke still returns the same unit it passed in.

Imports are the only other change in this file: MutableState, MutableIntState, Unit, Continuation, SuspendLambda, CoroutineScope, Intrinsics, CollectionsKt and ResultKt. The fields keep their names and their order, so create's copy stays in step with the constructor.

A test should pin down the following. A selection holding a different key is cleared. A selection holding the same key, or null, is left unchanged. onAttach receives the scope. onItemVisible is called only for indices that exist in the list, including the case near the end where fewer items remain. When the scrolled branch is taken, the scroll state ends up equal to the list size and onScrolled runs once. It is also worth checking that invoke returns Unit and that create returns a distinct instance carrying the same captured values.